The ringtone cutter has no way to hear the trimmed, faded section before saving it. Users need to preview the current trim range with the chosen fade settings, and repeated taps should not pile up overlapping cuts. Without a preview, users cannot check the result before they commit to a save.

The view model already holds the selection, trimRange, fadeSettings, cutResult and resultPlayer, and the save path bails out without a cut result. Nothing produces that cut from the UI side yet. I'll add a preview entry point that reads selectedRingtone and does nothing if it is null. Otherwise it cancels any previewJob still running, calls clearPending, sets isPreviewing to true and launches the cut in the view model scope. The cut itself runs as case 2 of the LoadBlock job, which works on the IO dispatcher and writes cutResult, trimmedUri and resultPlayer, or cutError on failure.

Cancelling the previous job handles rapid taps. The block also drops a result whose range or track is no longer selected, so a slow stale cut can't overwrite a newer one. isPreviewing is reset at the end in the block. Tests should cut a known track, await completion, then check that cutResult and resultPlayer are set and isPreviewing is false. A second test should call preview twice quickly and check that only the latest range lands.